When the watch is not in update mode, it answers a firmware transfer request with no page. At present the transfer may never report an outcome. Instead it should finish and be marked as failed, so the app and the user learn that the update did not go through.

This is a test-only change to BleTest, alongside the existing tests that use linkedMainDevice(). I write a firmware image of 100 zero bytes under sync_temp/w/fw/wb001/ in the app's files directory, using the LibraryActivity.MCUData name. I set LibraryActivity.UpdateStage to 0 and call loadFirmwareFile(). Then I call startOta() without first putting the watch into update mode, so in this scenario the watch answers with no page. The case to pin down is that the transfer does not hang or go quiet. It must reach an end, with otaFinished becoming true and otaFailed true.

I use the existing waitFor helper on otaFinished and do not sleep for a fixed time, so the test tracks completion and does not depend on timing. I assert otaFailed only after the transfer has finished. That way a finished-but-not-failed outcome is caught separately from a transfer that never ends. Whether BLEClass already handles the no-page reply this way still needs a look.